The day-of-plan calculation in Utils divides by a hand-written product, 24 * 60 * 60 * 1000, to get a day's length in milliseconds. This is hard to read at a glance and could be mistyped or overflow if edited. It should use the platform's standard day-length constant, with the same results.

The method takes planStart, builds Calendar instances for it and for today, and takes the difference of startOfDay for each. It divides that by the inline product 24 * 60 * 60 * 1000 cast to double, rounds, and adds one to get a 1-based day number. The product fits in an int, so the result is correct today. The literal is still a magic expression, and anyone who changes it risks int overflow before the cast. Android already ships DateUtils.DAY_IN_MILLIS as a long with the same value, so I'll import android.text.format.DateUtils and divide by that, keeping the double cast and Math.round.

A file-local constant would also work, but the platform one is clearer and needs no upkeep. The behaviour must stay the same. Rounding still absorbs the 23- or 25-hour days around a DST shift, as before. A test should pin this: same day gives 1, the next day gives 2, and a span crossing a DST change still counts whole days.